The email utility, along with several sibling helpers for PDFs, dates, zips and runtime compilation, carries dead weight that hides intent. There are catch blocks that only rethrow, redundant parentheses and casts, throwaway local variables, fully qualified names for types already imported, and unused declarations. I want these classes tidied so each method says what it does directly, with no change in behaviour. In particular, attachment building must still fail the send when a name is missing or a file is unreadable, so no file gets deleted. Cleaner code is easier to review and less likely to hide real bugs.

In `UteisEmail`, `gerarAnexoEmail` wraps its whole body in a try block whose catch takes `Exception` and simply rethrows it. The comment inside that catch is the only thing it adds. It records that a missing name or an unreadable attachment has to fail the send so that no file is deleted. The catch itself does nothing: the exception leaves the method exactly as it would without it. Because of Java's precise rethrow, the compiler still accepts the `throws MessagingException` clause. A reader, though, is left wondering whether some handling was meant to go there. Elsewhere in the class, `mail.smtp.socketFactory.port` is built from `(email.getPort()) + ""`, and those parentheses serve no purpose.

My plan is to remove the try/catch and un-indent the body. The rationale in the comment is worth keeping, so I move it into a Javadoc on the method, where it states the contract instead of sitting in a block that looks like error handling. I could have logged before rethrowing, or wrapped the exception in a `MessagingException`. Either one would change what callers see or add noise, and this pass is meant to preserve behaviour. So the exception simply propagates as it already does.

The edge cases need to behave the same afterwards. Entries in `getFileAnexo()` that are null or empty are skipped, and `idx` advances only for non-empty entries, so names pair with the non-empty attachments in order. With no names the content type is `application/x-any`. With names it is `application/` plus the extension taken from `UteisFile.getFileExtension`. If the names array is shorter than the number of non-empty attachments, indexing it throws `ArrayIndexOutOfBoundsException`. A null name probably makes the extension lookup throw. Both are unchecked and propagate just as before. In the `getFileAnexoDest()` branch, paths that do not exist or that point to directories are still skipped silently. Only existing files become parts, named by `f.getName()`.

The companion cleanups follow the same spirit. In `UteisPDF` I inline the locals that are declared and then assigned, and drop a UTF-8 encode/decode round trip on a string. I also use the imported `Image` instead of its fully qualified name. The `imageResize` calls lose their `(int)` casts. That probably relies on an overload or parameter type that accepts floats, which I still need to check, since it could change rounding. `ResultSetUtil` loses a redundant `(Object)` cast, and `UteisDate` loses doubled parentheses and a temporary. `UteisJava` loses unused variables and a duplicated branch. In `UteisZip` the `for(;;)` read loop becomes a `while`, and a stray `Runtime.getRuntime()` call goes away. So does a `fos` that was never assigned but was flushed in a finally block. That one was hitting a null and being swallowed by the empty catch, which meant `inputZipFile.close()` had already run and only the equally null `fos.close()` after it was skipped.

Nothing else has to change for the email method. It is private, its signature stays the same, and callers see the same exceptions.

A test should go through the public send path, or use reflection, and pin down a few things. Bytes `{a, empty, b}` with names `{x, y}` must give two parts named x and y, carrying a and b. Without names, parts must get the `application/x-any` type. A name of `report.pdf` must give `application/pdf`. A names array that is too short must make the call throw instead of sending. Missing file paths must produce no part.